The upload screen no longer matches the current API of the editable image layout component. The listener callbacks for removing, previewing, adding and loading images now have different names and signatures, and the image-source enum has a different name. Until this screen follows the component's current contract, it does not build. The screen should behave exactly as before. Tapping the add tile opens the photo chooser. Tapping an image opens the preview with the full list. URL-sourced paths get the fixed host prefix. Picked files are added as local files.

The anonymous listener in UploadActivity implements onDeleteImage, onClickImage (which takes an ImageOptionCallback), onClickAddImage and onLoadImage (which takes a SourceType). The photo-result path also calls addImage with SourceType.LOCAL_FILE. The layout's interface probably now declares onImageRemoved, onImagePreview (which takes an ImageSource instead of a callback), onAddClick and loadImage, with ImageSource replacing SourceType. That mismatch is the whole problem. The layout itself is not changing here, so its interface is the fixed contract, and this screen has to follow it. Keeping the old method names and bridging them through a wrapper would add a layer that only exists to preserve names nobody else needs.

The behaviour inside each callback stays as it is. The removal callback stays empty. The add callback still calls showPhotoChoice. The load callback still prefixes URL paths with the host and passes local paths through unchanged, with the same placeholder drawable. The preview body still gets the list from getImageInfos and hands it over with the tapped index, and the result comes back under 10010. The one real semantic change is that the preview callback no longer receives an ImageOptionCallback. I need to confirm that nothing in that body used the old listener parameter. I also need to check that the new source argument can stay unused, since the list-based preview doesn't need it. The photo-result code keeps its cache-dir file-name rewrite and only switches the enum to ImageSource.LOCAL_FILE.

Tests should pin down a few things. A URL-sourced image loads from the prefixed address, and a local one loads from its raw path. Picked photos land in the layout tagged as local files. Tapping the add tile opens the chooser. Tapping an image opens the preview with the full list and the right index. I should also search the project for any other users of the old listener names or SourceType.